On the reset-password screen, the "obtain verification code" button misbehaves. While the 60-second countdown is running, editing the phone number re-enables the button, so a user can request codes repeatedly. Clearing the phone field leaves the button enabled. If the server returns an empty response, the screen crashes instead of letting the user try again. The countdown also keeps running after the screen is closed. Finally, entering a wrong verification code shows the "phone number changed" message rather than saying the code is wrong. All of these should behave sensibly.

Right now the phone field's text watcher enables `obtainVerificationCodeBtn` whenever the input is a valid mobile number. It never considers whether a countdown is in progress. The `ObtainVerifyCodeCountDownTimer` is created as a local variable inside `onResponse`, so nothing else in the activity can tell that a timer exists. Typing during the countdown therefore lets the user request another code. There is also no branch for when the length check in the watcher fails, so deleting digits leaves the button in whatever state it was in.

My fix is to keep the timer in a field, `downTimer`. The watcher enables the button only when `downTimer` is null, and the timer's `onFinish` sets it back to null before re-enabling the button. I considered tracking a separate boolean "counting" flag, but the field already gives me that information. It also gives me a handle to cancel the timer. In `onDestroy` I cancel the timer and null the field, so it stops ticking and stops touching views after the activity is gone. I'll add an else branch to the watcher so the button is disabled whenever the input doesn't pass the length check.

`onResponse` calls `result.getResponseStatus()` straight on `response.body()`. A null body, which Retrofit returns for non-2xx responses, crashes at that point. I'll guard against null. In that case I reset the button text to `obtain_verification_code` and make the button clickable and enabled again, then return. That restores the button if it was changed before the request; the request-sending code probably alters it, but that still needs a look.

Separately, in the next-button handler, the branch for a code mismatch toasts `phone_num_changed`. The correct message is `verification_code_wrong`. That string resource must exist, which I need to check.

A test should check the following. Editing a valid number mid-countdown keeps the button disabled. The button becomes enabled again after `onFinish`. Shortening the number below the length check disables it. A null response body leaves the button usable with no crash. A wrong code shows the verification-code message.